In the learning programs repository, the database and cache write methods accept a nullable model, and a null only fails at runtime. Worse, a cache write without ids clears the in-memory cache before failing on a null model, leaving it empty. The repository should follow a contract where a model is always required, so a missing model is caught when the code is compiled, not after the cache is wiped.

Right now `addToDatabase` takes a `LearningProgramsDatabse?` and throws on `dbModel!!` before it writes anything. `addToCache` is riskier. When `getIds(*args)` is empty it calls `getMemoryData()?.clear()` first, and only then reaches `model!!`. So a null model with no ids leaves the memory cache cleared and never refilled. `getFromCache` also goes through `getMemoryData()`, and returns an empty `LearningProgramsDatabse()` when there is no memory storage. I could keep the parameters nullable and check for null before clearing. But the nullability belongs in the contract, so I am making both overrides take a non-null model. Callers passing null then fail to compile, and the clear-then-throw path cannot be reached from Kotlin.

This only compiles if the base repository declares these methods with non-null parameters and exposes memory storage as a `memoryData` property. Any other repository overriding the same methods probably needs the same update, and that needs a check. The `!!` calls become redundant and the comments about throwing no longer describe reachable behaviour; both can be cleaned up. Tests should pin three things: a write without ids replaces the cache contents, a write with ids adds without clearing, and `getFromCache` still returns an empty model when no memory storage exists.